The lesson screens look up their views with raw numeric resource IDs such as 2131296402 instead of named IDs. Nobody can tell which view a lookup means without cross-referencing the generated resource table. Any change to the layouts or resources can renumber those IDs, and then a lookup silently points at the wrong view or returns null. I want every view lookup in MainViewLookup, and in the matching lookup classes for the other screens, to refer to its view by the ID name used in the layout. Behaviour must not change.

MainViewLookup is a Function0 lambda that switches on `id` to return a view or a preferences object. The view lookups go through `this.activity.findViewById` with integer literals. `invoke()` handles the ConstraintLayouts for cases 2 and 3 and the RecyclerView for case 11. The typed helpers `textView()` and `lottieView()` cover the text and Lottie cases. Every result is cast explicitly. The literals only match the current build of the resource table, which is the real problem: R ids are assigned at build time, so hard-coding them couples this class to one build's numbering.

The fix is to import `com.pelrirex.R` and swap each literal for its named constant. For example, 2131296444 becomes `R.id.con_next`, 2131296733 becomes `R.id.recycler_En`, 2131296397 becomes `R.id.btn_back` and 2131296726 becomes `R.id.progressman_lottie`. The main risk is a wrong mapping, so I map each number against the current generated R class rather than guessing from names. Several names are odd, such as `tv_adrss`, `pepar_lottie` and `coon`, but they are the layout's names and I keep them exactly. The same literals appear in the screen6 MainViewProvider and in the Finish lookups for lesson3 and screen6. That includes the shared ones, 2131296910 for `tv_false` and 2131296916 for `tv_true`. All of these classes should use identical names so the screens stay consistent.

I could keep every cast. In `textView()` and `lottieView()`, though, the declared return type already fixes the type, so the generic `findViewById` can infer it and the casts are noise. I drop them there. In `invoke()`, which returns Object, inference would only give a plain View, so the ConstraintLayout and RecyclerView casts stay to document what each case yields. Dropping casts relies on the generic `findViewById<T>`, so it is worth checking that the activity type and minimum SDK provide it. One edge case: `R.id.btn_back` is returned as a LottieAnimationView. That was already true with the cast. The type check still happens at runtime, just implicitly, so behaviour is unchanged either way.

The preference cases (4 and 12) do not involve resource IDs. I leave them, and their "data_En5" file name, alone. A test should inflate each screen's layout and confirm that every index resolves to a non-null view of the expected class. It should also confirm that each named ID equals the literal it replaces in the current build, which pins down the mapping.